The Job 31 change-password test stops at checking the stored account's password and expects the security list afterwards. That is not what a user sees: the change ends the session and the sign-in screen opens. The test also still prints debug output. It should follow the user instead: after confirming the change, the old password is refused at sign-in and the new one gets through to the e-mail code step. Job 32 also needs coverage: a new login e-mail, confirmed with the code sent to it, should appear in the user's details.

Today changePasswordMakesTheNewPasswordSignIn opens the profile and goes through Security and Login password. It fills the current, new and confirm fields, taps Change password and then Resend code, types the code from server.state.profile.lastCode for nima@example.com, and confirms. Along the way it prints screen.shown() and the code. It ends by waiting for "Login password" and calling checkPassword on the account held by openProfile. That last check reads the backend state directly instead of what the user meets. Waiting for the security list also does not match the flow: once the password changes, the session ends and the sign-in screen opens.

So I take the test through that sign-in screen. I type nima@example.com and the old Secret123, tap Continue, and wait for "The email/phone number or password is incorrect." Then I type Fresh#Pass9 and wait for "Email verification code", which is the step after a correct password. Both checks go through the UI, so the test no longer needs the account from openProfile, and I keep only its screen. I remove the debug prints, inline the code lookup, and add a comment saying the session ends with the change. The failure messages include screen.shown(), so a failure still shows what was on screen.

For Job 32 I add ChangeUserNameJobTest in the same file, with the same Robolectric runner and the same startBackend in @BeforeClass. It goes Security, then Email, types nima.new@example.com and confirms, then opens the e-mail verification code entry. The field sits under the new address, so I use typeAfter anchored on nima.new@example.com and type the code the backend issued for that address. After Confirm it taps Edit and waits for the new address in the user's details. I am not yet sure what screen appears after Confirm or after Edit, so I leave two shown() prints in while I settle that. They should come out once the flow is confirmed.

The tests should pin down three things: the old password is refused with that exact message, the new password reaches the code step, and the new e-mail shows in the details after confirmation. One detail to watch is that the code for the new e-mail is looked up under the new address, not the old one.